Every debug log call in the Start-Alexa-by-voice screens passes the literal number 10 as its level. A reader cannot tell what 10 means without opening the logger, and if the debug level ever changes, each call site needs a hand edit. This is an easy way for calls to drift apart. We want these fragments, including the Zui variants and the setting screens, to refer to the debug level by its name on the logger. What gets logged and when should not change.

In StartAlexaByVoiceFragment, every lifecycle method calls MyLogger.getInstance().debugLog(10, ...), and so does every private helper. The lifecycle methods are onStart, onResume, onPause, onStop, onDestroy, onCreateView and onActivityCreated. The helpers are initValue, setActionBar, the two button-listener setters, show/dismissAmazonAlexaSetupDialog and isCheckAssistantChange. The message is always the class's simple name followed by the method name and a colon. The 10 is a magic number. It probably stands for the debug severity, but nothing at the call site says so.

The fix that fits the codebase is to pass MyLogger.ERRLEVEL_DEBUG in place of the bare 10. The level then reads by name at the call site and is defined in one place. I could instead add a level-free wrapper such as debugLog(String), but that changes the logger's API across the project and hides the level from the call site entirely. A per-class static constant would just move the magic number around. Using the logger's own named level is the smallest change, and it documents the call.

Before I swap anything, I need to confirm that ERRLEVEL_DEBUG actually equals 10, or at least that it selects the same filtering behaviour in debugLog. If it had a different value, messages could start or stop appearing, which would turn a readability cleanup into a behaviour change. If the constant does not exist yet, it needs to be added to MyLogger with the value 10 as part of the same change. I should also check that it is public and static so these fragments can reach it.

Scope matters. The sibling classes StartAlexaByVoiceFragmentZui, StartAlexaByVoiceSettingFragment and StartAlexaByVoiceSettingFragmentZui use the same debugLog(10, ...) pattern and should be converted together. That includes the extra early-return messages in the Zui fragment's onActivityCreated about denied Bluetooth permission and a null deviceMmi. Other callers elsewhere in the project probably also pass 10. I'll search for debugLog(10 so no call site is left mixed. In this file, only the level argument changes. The message strings, the order of the log call relative to super, and the surrounding logic stay as they are.

There are no tricky edge cases in this file. Each call takes a constant level and a concatenated string, and none branch on the level. The only real risk is the value mismatch described above. A second, smaller one is accidentally touching a message string while editing so many near-identical lines. Keeping every string byte-for-byte the same matters, because people may grep logs for these exact texts.

For testing, a unit test on MyLogger should pin ERRLEVEL_DEBUG to 10, or at least show it passes the same threshold check that 10 passed, so a later edit to the constant is caught. At the fragment level, a quick run through the screen should still emit the same "StartAlexaByVoiceFragment onStart:" style lines at the same level. A repository-wide search that finds no remaining debugLog(10 calls in these fragments confirms the conversion is complete.